The room chat dialog wires the chat fragment's back listener, which dismisses the dialog, in two separate places: once for a freshly made fragment and once for one restored by the child fragment manager. The two copies can drift apart. The same setup should apply on both paths. And if the container holds something that is not a chat fragment, a chat fragment should still be put there.

Today the method checks whether `childFragmentManager.findFragmentById(mFragmentContainer.id)` is null. If it is, it builds a `ChatFragment` with `newInstance(userBean, accept)`, attaches an `OnBackClickListener` that calls `dismiss()`, and commits a replace. Otherwise it casts the existing fragment with `as? ChatFragment` and attaches an identical listener. The anonymous listener is written out twice. There is also a gap. If the container holds a fragment that is not a `ChatFragment`, `chatFragment` ends up null, and nothing shows chat.

I will resolve `chatFragment` once from the manager with the safe cast. If it is null, I create and commit a new one. Then I set the listener on whichever fragment results, in one place. A null check on the container alone would keep that gap. Setting the listener after `commit()` is fine, because the commit is asynchronous and the instance is the same.

A test should cover two cases. After a restore, tapping back dismisses the dialog and only one `ChatFragment` sits in the container. A fresh open behaves the same way.